The gift dialog decides whether a gift was sent by comparing the response code against a hard-coded 200. This is done separately for regular gifts and for backpack gifts. Success detection should follow the project's shared network success code, so that both paths stay consistent with the rest of the networking layer.

Right now GiftDialogFragment checks `response?.code == 200` in two places. One is the handler for a regular BeanDataGift send and the other is the handler for a backpack RecordBean send. When the check passes, each handler calls the listener to show the gift and, for the regular path, refreshes level info. A bare 200 is a magic number duplicated in the fragment. If the backend's success code differs from the HTTP convention, or later changes, these checks drift from whatever the rest of the app treats as success.

I'll import HttpNetCode from the common network package and compare against HttpNetCode.SUCCESS in both handlers. Defining a local constant in the fragment would just move the magic number. Whether SUCCESS actually equals 200 needs a look; if it doesn't, this changes behaviour, which is probably the point. The null-safe `?.` stays, so a null response still fails the check. A test should confirm that a response carrying the shared success code triggers showGift and showBackpackGift, and that any other code does not.